When a CSV row written by the finders has an empty best-image column, for example an N row, EventTagger examines nothing and shows an empty image. Such sets should be treated like unprocessed ones and examine their first image, so that the tagger always has a picture to show.

Right now, when the CSV line is read, s1 takes the best-image column, and only classified==IMAGE_UNPROCESSED_FOR_ANIMAL replaces it with imageNames[0]. The finders write N rows with an empty best image, so for those sets getExamineImage() returns "" and there is nothing to display. The simplest fix is to widen that same condition so an empty s1 also falls back to the first image. Keying on the empty field, and not on the classification letter, covers any row whose best image is missing, whatever its class. Sets whose best image is filled in keep using it.

In the test I rename the case and swap the Y row with an empty best image for an N row, because that is what the finders actually produce. It should then assert that images.get(0) is examined. The tag checks (Temperature "2", a Tagger key, three tabs) stay as they are, to show that every tag is still kept.